On the battle board, a block covered by the floating gold-limit label or by the selection highlight does not respond to taps. Tapping the already-selected block again should drop the selection. Overlays should never block taps meant for the board beneath them.

Today fxlayer is added to the game stage after panellayer and holds effects plus the floating gold limit. The select image sits in boardlayer over the chosen block. Both are touchable by default, so scene2d's hit test returns them before the block under them. That means a tap on the gold-limit label, or on the highlighted block, never reaches the block's touch handler. I plan to disable touch on fxlayer as a whole and on select. I prefer that to rerouting the overlays' touches to the blocks by hand, because these overlays have no behaviour of their own.

The tests should check two things. First, tapping block[0][2] twice clears playgame.first.set, which proves the tap now reaches the block and not select. Second, after ApplyMatches shows goldlimit, I let about 100 frames pass, tap the label and expect first.set to be true. Other overlay layers, such as shadelayer, probably need a look too.